The parser behind "Abgabe prüfen" breaks on several ordinary submissions. A file that does not parse crashes the check with a bare exception instead of the intended "Eine Datei konnte nicht geparsed werden!" error. A lambda whose parameter type is inferred, such as `Comparator.comparingDouble(other -> other.x)`, can abort the whole run. A class with a nested class is recorded as the nested class. A declaration like `int a, b;` registers only `a`. The check should report unparsable files properly, tolerate expressions it cannot resolve, describe the outer class, and record every declared variable.

In parseFiles the file name comes from `result.getResult().get().getPrimaryTypeName().get()`. It runs for every result before success is checked. If a result has no compilation unit, or the unit has no primary type name, the Optional `get()` throws NoSuchElementException. That happens before we reach the branch that builds the "Eine Datei konnte nicht geparsed werden!" message, so the user gets a stack trace instead of our error. I will take the name with `flatMap(CompilationUnit::getPrimaryTypeName).orElse("")`. An empty name does not start with "WichtelTest_", and it is probably not in excludedFileNames, though that list still needs a look. So a failed parse without a name still counts as fatal and is reported. A test should write a file with an unterminated string literal, expect an IOException, and check that its message contains the German text.

The three resolving visitors, for field access, object creation and method calls, catch only UnsolvedSymbolException. The symbol solver can also throw UnsupportedOperationException, probably for lambda parameters whose type has to be inferred from the target. Today that escapes and ends the analysis. These visitors already skip what they cannot resolve, so I will add UnsupportedOperationException to the same catch and return quietly. I don't want a catch-all, because that would hide real bugs in our own code. A regression test should add a generic getter, a `Map<String, Integer>` field and a `positions.sort(Comparator.comparingDouble(other -> other.x))` call to a sample class, then assert that the check passes.

The VariableDeclarationExpr visitor looks only at `getVariables().get(0)`, behind an isEmpty guard. I will loop over all variables and keep the existing per-variable body, so `int a, b;` records both. The loop also covers the empty case, so the guard is no longer needed. Nested initializers stay unvisited, as before, since there is still no super.visit call, and the comment should say that.

The subtle bug is in the ClassOrInterfaceDeclaration visitor. It calls `super.visit` first and only then sets javaFile if it is still null. That is post-order, so a nested class like `Dog.Bone` finishes first and becomes the unit's JavaFile, and Dog's signature and super types are lost. Moving the assignment before `super.visit` makes the outer declaration win. The methods, constructors and attributes lists are shared, so nested members still land in the same lists as before. The comment in initializeJavaProjectVariables should say "visits" instead of "completes".

The related fixes elsewhere fit with this. JavaFile signatures are read from code without comments, so a Javadoc line like "Every class Dog barks." no longer matches. Package matching uses dotted prefixes, and Method return types come from the declared type. A parser test with Animal, Dog (Javadoc, `Comparable<Dog>`, a nested Bone) and DogHouse should pin the outcome. It should check Dog's exact signature, `directlyExtends("Animal")`, `hasDataType("Comparable")`, and that its super types are only Animal, with DogHouse left out despite the shared name prefix.